ManifestXml treats manifests with the same id, secret and privilege names as equal, yet they still count as different in hash-based collections, so a HashSet keeps both. Sorting privileges is also unreliable when some names are null. Equal manifests should collapse in sets, and null names should sort consistently.

ManifestXml overrides equals, comparing id, secret and privilege names in any order, but it inherits hashCode from Object. Two manifests that equals calls equal therefore usually get different hashes, which breaks the equals/hashCode contract. I will add a final hashCode built with Objects.hash from getId() and getSecret() only. Leaving out the privileges is enough for consistency and avoids needing an order-independent hash of the list. I still need to check that getId and getSecret return the same normalised values equals compares, because the test sets an id with surrounding spaces. Making the method final keeps subclasses from breaking the pairing.

In compare, a null name on either side currently returns 0, so a null-named privilege ties with every other name. That makes the ordering inconsistent. When both privileges are non-null, a null name should sort first and two null names should tie. A null privilege still compares as 0. The test should put a parsed manifest and an equal hand-built one in a HashSet and expect size 1.